Reading a file out of a jar or zip through ZipReader leaves the archive open, and the entry stream stays open if a read fails. Asking getByteFile for an entry that is not in the archive should return null instead of crashing. Repeated lookups currently leak file handles.

Right now getZippedFile opens a ZipFile and never closes it, on any path. The entry's input stream is closed only after the byte-by-byte read loop finishes, so an IOException in is.read() leaves it open. getByteFile passes the result straight into new String(data). getZippedFile can probably return null when the entry is missing, and in that case getByteFile throws a NullPointerException instead of reporting that nothing was found.

I'll wrap the whole body of getZippedFile in try/finally so zipFile.close() always runs. The read loop gets its own inner try/finally so is.close() runs even when a read throws. I'm using plain try/finally rather than try-with-resources because the rest of the file is in an older style, and the language level probably needs checking first. I'm leaving the existing body's indentation alone to keep the change small. In getByteFile I'll return null when data is null.

Tests should check three things: a missing entry makes getByteFile return null without throwing; a present entry still returns its full content; and the archive file can be deleted or reopened right after the call, which shows the handle was released.